AdsHelper leaks banner ads. Calling showFacebookBanner more than once replaces the tracked Facebook banner without releasing the old one. The AdMob banner built in showAdmobBanner is never kept, so destroyAds cannot release it either. Screens that show banners repeatedly, or that use AdMob, keep ad views alive after they are torn down. destroyAds should release every banner this helper has put on screen, for both Facebook and AdMob.

Today showFacebookBanner assigns a new AdView to facebookAdView without touching the previous one. destroyAds only destroys whatever facebookAdView points to at that moment, so any earlier banner is orphaned; the existing comment even admits this. showAdmobBanner builds its com.google.android.gms.ads.AdView as a local variable, so once the method returns nothing in the helper refers to it. The javadoc on destroyAds says plainly that AdMob banners are not tracked. Both leaks come from the helper not holding on to what it creates.

I could keep a list of every banner ever created and destroy them all in destroyAds. But the helper only ever shows one Facebook banner at a time, so destroying the old one right before replacing it is simpler and releases it sooner. For AdMob I'll promote the local to a field, mAdView, and have destroyAds destroy it when it is non-null. A second showAdmobBanner call would still overwrite mAdView without destroying the earlier one. I should probably apply the same destroy-before-replace guard there. The destroyed Facebook view also stays attached to its container, and callers may need to remove it; that needs a look. Calling destroyAds twice calls destroy again on already-destroyed views, which is probably harmless but worth checking. A test should show one destroy per earlier Facebook banner on repeated shows, and that destroyAds reaches the AdMob banner.